The material preview holder in the POI info grid talks to its video player through types and methods whose names are unclear (j1_2, n_2, v, E0, l0, A0), and it casts every player it receives to v before using it. This makes muting, reading the video length and stopping playback at the end hard to read and easy to break, because the meaning of each call has to be guessed. I want the holder to use the ordinary, documented player API for these actions, with mute, unmute, countdown and end-of-video behaviour staying exactly as it is now.

Right now the holder keeps its player in a field typed as n_2 and receives players in its callbacks as j1_2. Whenever it needs to act on one, it casts to v. In setMuted it calls E0 with 0f or with the device volume from FunctionService.getSystemVolume. In onPlayingChanged it calls l0 to get a duration for PlaybackCountdownTimer. In onFinishedPlaying it calls A0(false) before showing the replay button and image. From the values passed and how they are used, these are probably setting volume, reading duration and setting play-when-ready. But none of that shows in the names. Each cast could also fail at runtime if a player of another type ever arrived.

The fix is to say what is meant. I type the field as ExoPlayer and the callback parameters as Player, and I use the matching properties: volume in setMuted, duration in onPlayingChanged, and playWhenReady = false in onFinishedPlaying. Player already exposes these, so the callbacks need no cast. I could keep the casts and only rename the target type to ExoPlayer. That would leave a cast that can fail and gains nothing, since the interface covers these calls. The onStartedPlaying, onVideoDurationRetrieved and onVideoBuffering signatures move to Player only so that they match the others. Their bodies do not touch the player.

The callback signatures have to match whatever listener interface this holder implements. So that interface, and any code that builds the player or calls these methods, probably needs the same change to Player and ExoPlayer. I still need to check that part. PlaybackCountdownTimer and the ClickDispatcher built for the replay button also get the player passed in, so their parameter types need a look. The binding class for this item is being moved to snake_case view IDs at the same time. The generated field names the holder reads, such as volumeIcon and durationText, stay in camelCase. Still, I should confirm that the layout IDs and the binding agree, or findChildViewById will fail at inflation.

A few edge cases matter. When muted is true and player is null, only the icon changes, as the existing comment says, and the safe-call keeps that true. Duration may be an "unknown" sentinel before the media is prepared. I need to check what l0 returned in that state compared with duration, because PlaybackCountdownTimer uses the value directly. The duration formatting in onVideoDurationRetrieved drops hours through % 3600, and that stays as it is. The value from getSystemVolume has to be a Float for the volume assignment, as it already had to be for E0.

Tests should pin down the following. Muting sets player volume to 0 and shows ic_vol_off. Unmuting sets it to the system volume and shows ic_vol_on. Finishing playback leaves playWhenReady false and shows the replay button and the material image while hiding the player view. Starting playback hides the replay button again. The countdown timer should get the player's reported duration, and a second play should cancel the old timer so only one runs per holder.